The bus-search history rows do not agree on what their item is. In the station-history row binding, the click handler and `setItem` take one type while the binding pass reads `mItem` as a different type, so the row cannot bind its data reliably. The route-history row has the same mismatch. Each history row should use a single model type for its item, the same one the bus search screen supplies, so the rows build, bind and handle clicks against the data they are given.

Today `ItemViewBusInfoSearchBusStationHistoryBindingImpl` handles its item under two names. `_internalCallbackOnClick`, `setItem` and the cast in `setVariable` use `StationHistoryItem`, and the abstract parent declares `mItem` and `getItem` with that type too. But `executeBindings` assigns `mItem` to a `StationHistoryEntry` local. Unless those two types are related, that line cannot compile, and in any case the binding pass is not reading the type the setter accepts. The bus-history row has the same split: `BusHistoryItem` in the setter and click path, `RouteInfo` in `executeBindings`. The station row also uses its own item type.

I would rather give each history row one dedicated search-history model type than widen everything to a common supertype or cast inside `executeBindings`. A cast would only move the mismatch to run time. So the parent's `@Bindable mItem`, the abstract `setItem`, `getItem`, the Impl's `setItem`, the `setVariable` cast for id 163, the click-time local and the binding-pass local all need to name the same type. The view model id 391, the dirty-flag handling and the rule that a null view model skips the call stay as they are. The station row gets the matching rename for its item type. Whatever creates these rows probably passes the old types and still needs a look, because `setVariable` with id 163 would throw a ClassCastException on a stale type. The layout XML's variable declaration also needs checking.

A test should pin down three things. First, `setVariable(163, …)` with the new history type sets `getItem()` and returns true. Second, an unknown id is not handled. Third, a click with the item set and a null view model does nothing, while with a view model set it calls it with that same item.